Two bugs in the game canvas. When a dropped item falls and lands on solid ground, it overwrites the player's own row tracking, so the player's state goes wrong whenever a pickup settles. Also, when an enemy dies while the object arrays are already full, spawning its drop writes past the end of those arrays and can crash the game. Falling items must leave player state alone, and a drop with no free slot must be skipped safely.

In the object update loop, a falling item works out which tile row its bottom edge sits in by storing `bottom / 16` into `playerBottom`. It then uses that row to test `tileType` and to snap `objY` onto the tile. The value is only needed locally. Writing it into `playerBottom`, which is probably shared state for the player elsewhere, means every falling pickup clobbers the player's value. I'll switch to a local `row` for the tile lookup and the snap. The math stays exactly as it is, so landing behaviour doesn't change.

In the enemy death code, a non-negative `enemyDrop[enemy]` writes into `objType[objectCount]` and its sibling arrays with no capacity check. I'll add the guard `objectCount < objType.length` to that condition. When the arrays are full, the drop is simply not created. Growing the arrays isn't worth it on this kind of device. I'm assuming the sibling arrays are the same length as `objType`, which needs a check.

Tests should cover two things. First, the player's row stays unchanged while an item lands. Second, killing an enemy when `objectCount` equals capacity doesn't throw and adds no object.